The tab-selection listeners in the home and brand tab fragments name their callback parameter `p0`. That name says nothing and makes the handlers harder to read. The parameter should have a meaningful name. Behaviour must stay exactly the same: selected tabs enlarge and unselected ones shrink back.

In `initTab`, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabUnselected`, `onTabSelected` and `onTabReselected`, and each takes a parameter called `p0`. The two active handlers null-check it with `?.let` and pass `it.customView` to `setTabSelected` with `false` or `true`. `onTabReselected` does nothing. `p0` is the kind of placeholder an IDE produces when it has no parameter name to work from. It tells a reader nothing, although the value is simply the tab the event concerns. Renaming it to `tab` makes the intent obvious. Kotlin allows an override to use a different parameter name, so the rename does not change the contract.

This is a pure rename, so the `?.let` null handling and the `setTabSelected` calls stay as they are. The same listener appears in `TabBrandFragment`, and I rename it there too so the two fragments stay consistent. Other fragments probably share the pattern and still need a look. Because behaviour is unchanged, no new test is needed. A check that the initially selected tab, and each later one, gets the enlarged style should still pass.